The mapping parser in MappingTsConfigIns is hard to read. Its split line array carries the confusing name mappingMappingConfig, and convertUni keeps a throwaway intermediate variable. Tidy both so the code says what it does, with no change in behaviour for existing mapping text.

The parser splits the mapping string on LF or CRLF, drops trailing empty entries, and loops over the result. Each entry is then split on "=" to get source and target characters. The array holding those lines is called mappingMappingConfig. That name repeats itself and suggests a config object rather than a list of text lines. I want to rename it to mappingLines so the loop over it reads naturally. It is only used inside this try block, so the declaration and the for loop are the only places to touch.

In convertUni, the hex string is parsed with Integer.parseInt(uni, 16) into uni2, which is then converted with toChar. I want to return the parsed value's toChar directly. The semantics stay the same: a bad hex string still throws NumberFormatException from parseInt, and the declared UnsupportedEncodingException stays as is. I'm not touching behaviour, so a test only needs to confirm that "0041" still yields 'A' and that CRLF input with trailing blank lines parses the same as before.